The Google sign-in entry point in the login activity is named as though it only launches the sign-in flow. In fact it reacts to the user's button tap and does more: it clears cached period tabs and flags the next calendar visit. The name should describe that role, so readers and callers understand what it does.

Right now startGoogleSignIn() sets the change state on the AppPreferences, gets the CacheStore and clears the cached period tabs. Without a network it only shows a snackbar. It is also called internally: after a popup, phoneNumber is reset to null, popupShown is set, and startGoogleSignIn() is invoked instead of performLogin(null). The name hides that this is a click-driven entry point with side effects beyond signing in. I want a handler-style name, onGoogleSignInClicked, and I am keeping the body unchanged so the behavior stays the same.

Because the function is public, other code probably refers to it: layout onClick attributes, data binding expressions, fragments or tests. I still need to search the project and rename every reference. An XML onClick reference that still uses the old name would only fail at runtime. A test should tap the Google button and check that the flow still starts, and that the snackbar appears when there is no network.